The scripted run harness that drives the kids' bedtime stories app under Robolectric has two gaps. Its screenshots only capture the activity's own window, so dialogs, pop-ups and the dim behind a dialog are missing from the saved images and the pictures don't match what a user would see. It also gives no sign when the app hands something off outside itself, such as opening a link, bringing up a share or e-mail chooser, or opening the app's settings page. There is also no way to swipe horizontally through paged or scrolling content. All three are needed to script and review real flows.

Today the "shot" command renders activity.window.decorView with drawToBitmap and writes it as a PNG. That decor view holds only the activity's own window. Compose dialogs, popups and dropdown menus each live in a window of their own, attached through the window manager, so they never appear in the picture. When a script opens a dialog and takes a shot, the image still shows the screen underneath it as if nothing had opened. The dim that FLAG_DIM_BEHIND asks for is also missing.

To fix this I need every window the process has attached, in z-order, with the layout params that place each one. WindowManagerGlobal already tracks this in its mViews and mParams lists, but only as private fields, so I read them by reflection. The other option is to find each dialog through Compose semantics or the Robolectric shadows, which is more code and could still miss popups. The plan for the new screen function is:
- Create a bitmap the size of the decor view.
- Walk the views and params together, skipping any view that is not shown or has zero width or height.
- For each window that has FLAG_DIM_BEHIND, fill the canvas with black at dimAmount times 255 alpha before drawing it, so the dim covers everything drawn so far.
- Place each view with Gravity.apply, using its gravity, x and y inside the decor's bounds, and draw its own drawToBitmap at that spot.

This assumes the list order is attach order, which is probably the stacking order. It also ignores window animations and any insets offset. A popup anchored to a view usually sets gravity to top-start and puts its position in x and y, so Gravity.apply should cover that case, but I still need to check it against a real dropdown.

Next, intents that leave the app. Robolectric does not actually start foreign activities; it queues them on the shadow application. After each command I drain nextStartedActivity with generateSequence until it returns null. I keep only intents whose component package is not the app's own; an implicit intent has no component, so it passes the filter. For each one I print a "[host]" line:
- A chooser carries its real target in EXTRA_INTENT, so I report the chooser's EXTRA_TITLE and describe the inner intent.
- Any other intent is printed as "opens" with its description.

The description is built from the action, data, type and extras. I skip EXTRA_INTENT and convert arrays to lists, because e-mail recipients come as a String array and would otherwise print as an unreadable reference. Bundle.get is deprecated, so I suppress that warning at the one place it is used. Draining the queue also means each intent is printed once, right after the command that caused it. getParcelableExtra with a class argument needs API 33, which the Robolectric SDK in use probably meets, but I should confirm that.

Swiping goes on the first node that has a scroll action, using performTouchInput with swipeLeft for the argument "left" and swipeRight for anything else. That is enough for a horizontal pager. I update the header KDoc to describe the swipe command, the fuller screenshot and the intent printing.

For checks I would run a script that opens a dialog and confirm the PNG shows it centred over a darkened background. A second script should trigger the share action and confirm that exactly one chooser line appears, listing the inner intent's extras.